Listing attachments through list_attachments_ajax.fl breaks when an attachment has no content type recorded, such as a file saved with only a name. Such attachments should still be listed with their file name, so that any attachment can be found and managed.

When ObjectAttachments resolves how to present an attachment, it checks whether the content type is application/octet-stream. Known MIME types are matched against the Te1 column of the ref list, and octet-stream falls back to the file extension in Te2. The check calls contentType.equals(...) on the attachment's own value. When that value is null, as it probably is for an attachment saved with only a file name, this throws a NullPointerException, and the whole list fails. Flipping the comparison to "application/octet-stream".equals(contentType) makes a null type take the Te1 branch like any other non-octet-stream type. I still need to check what that branch produces for a null type. I prefer this to adding a separate null guard because it keeps the existing branch structure and matches how the comment describes the fallback.

For the test, I create an AttachmentBean as admin with only setAttFileName("minutes.txt") and save it. Then I call list_attachments_ajax.fl with that ID and sortBy AttFileName, and assert that the first row of tableData has AttFileName minutes.txt. I delete the attachment in a finally block so test data does not leak between runs.